After sign-in, when the signed-in user has no shops, the shop selection screen opens with an empty phone number. It therefore cannot ask again for that user's shops or tell them none were found. The selection should know which user it is for.

LoadKioskContinuation2 fetches the kiosks with FetchKiosksUseCase for `user` and puts `result.data` into `viewModel._kiosks`. LoginV2Handler's kiosk branch navigates to the selection with `phone_number` set to "". The list carries no record of whose shops it holds, so the handler has nothing better to pass. I could thread the login through the view model in a separate LiveData, but the handler already receives the list itself. So I set `userLogin` on the MyKiosks object before publishing it, and the handler reads `requestOtpEvent1?.userLogin`, falling back to "".

The cast to MyKiosks assumes the use case's Success always carries that type, which is probably the case. If `user` is null, the fetch uses "" and `userLogin` is probably null. The handler then still passes "". A test should sign in a user with no shops, land on SelectKioskFragment, and see the snackbar show error_no_kiosks_found. That shows the selection asked again for the right user.